The activity-list tap handler, where tapping the right-hand edge of a row toggles every activity from that day, still works against an older view-model surface. It reads `items`, calls `notifyDataChanged`, and sends changed rows through an unclear helper call. The row tap handler and the fragment now use `selectedActivities`, `updateSelectionState` and `selectionEvent`. This handler should use the same selection state and emit the same selection event, so both tap paths stay consistent. It should also group activities by the day each one starts, not through the old time-of-day reconstruction.

Today `ActivityTapListener.onSingleTapConfirmed` resolves the tapped position and checks that the tap falls within the rightmost 72 dp. Before making that check, it reads the item from `model.items` through `CollectionUtils.getOrNull`. To decide which rows share a day, it rebuilds a date for each entry from `source.timestamp`, `hour` and `minute` via `TextBindingAdapter.atTime(...).toBirthDate()`, falling back to `BirthDate()` when there is no timestamp. After the check and category pass, it calls `notifyDataChanged()` and hands the changed list to `com.mapbox.common.a_2.e` with `itemUpdates`. It is unclear what that call does, and nothing else should depend on it. `fragmentRef` is typed as `ItemTapResolver.ItemHolderRef` and cast to `ResultCallbacks` at use. It also reads `ActivitiesFragment.diveTypeText` but never uses it.

The problem is drift. `SelectionToggleHandler` now reads `model.selectedActivities`, calls `model.updateSelectionState()` and posts `Event(changed)` to `model.selectionEvent`. The fragment observes `selectionEvent` and `selectedActivities`. This listener still speaks the old names, so it needs to move to the same surface. Otherwise a day-toggle would update state the fragment doesn't observe, or fail to compile.

I'll type `fragmentRef` as `ResultCallbacks` directly, which removes the cast. I'll also drop the dead `diveTypeText` read. Every `items.value` access becomes `selectedActivities.value`, and indexing uses Kotlin's `getOrNull`, so `CollectionUtils` goes away. The two copies of the date-building code, one for the tapped item and one inside the loop, become a single private helper. It takes the activity's `activityDatetime` in epoch seconds as wall-clock time, builds a UTC `DateTime`, and truncates it to the start of the day. Reading the stored wall-clock seconds in UTC keeps the day from shifting with the device zone, which is simpler than re-deriving from hour and minute fields. It also removes the dependency on `TextBindingAdapter` and `BirthDate`. The ending mirrors `SelectionToggleHandler`: `updateSelectionState()` followed by `selectionEvent.value = Event(changed)`.

Edge cases come first. An item without `activityDatetime` falls back to today's start of day in the default zone, so such items still group together as one day, and I'll keep a comment saying so. That fallback uses the local zone while real values use UTC. On a device not in UTC, a dated activity from today won't compare equal to an undated one under `isEqual`. That seems acceptable but is worth knowing. I also need `activityDatetime` to be a Long, or at least multiplied as one, so that `it * 1000` cannot overflow. A null `viewModel` or an out-of-range position still does nothing beyond consuming the tap, and the `allChecked`/category logic is untouched.

Other places have to agree. `ActivitiesFragment` must expose `viewModel` and `selectionTracker` with the visibility and types this listener assumes. The view model must provide `selectedActivities`, `updateSelectionState` and a settable `selectionEvent`. `Event` must come from `app.ble`. `ItemTapResolver.positionAt` should probably still take the resolver as it does now, but that needs a look.

A test should tap in the toggle area on one item of a day with several activities. It should assert that exactly that day's rows flip and that `selectionEvent` carries those changed rows. It should also cover two undated items grouping together, and two activities near midnight in UTC falling on separate days regardless of the device zone. Finally, it should check that a tap outside the toggle area is consumed without changing any selection.